The background job and the screens that read documents build their insert and suspend blocks from classes with cryptic short names (h4, rr2, g7, nv0, df1). Nobody reading a call site can tell that one inserts a cover letter, another copies scan pages, and another reads a document's text. These classes should carry names that say what they do, with behaviour unchanged.

In BackgroundJob, each branch builds a block and hands it off. h4(17) gets the cover-letter DAO in j and the letter in k, then goes to um8.c. rr2(0) does the same for a job application entry. g7 reads a picked document's text on y71.k. nv0 with kind 16 copies a ScanResult's pages into the store. df1 with kind 6 reads an image's QR codes and barcodes on pc1.a. Each class's doc comment already says what it does, but the short names hide that at the call site. I will rename them to CoverLetterInsert, ApplicationInsert, DocumentTextReader, ScanPagesCopy and ImageCodesBlock.

This is a pure rename. Constructor signatures, the kind arguments (17, 0, 16, 6), the j/k field assignments, the dispatchers and the suspended checks stay as they are. Each ep5 subclass also constructs itself again in o(), so those self-references have to change with the class name. g7 has other callers too: DocumentLoadTask and ScreenModel.load call it directly, and the ScreenModel doc comment names it, so all of these need updating. The class comments that say "under their short name" need new wording. I will search the project for any other references to the five names before building. No new test is really needed. Compiling is the main check, along with the existing tests that insert a cover letter, load a document and add scan pages.